The model bean classes carry many accessor methods that nothing in the project calls. In JjbrcxxInfoVoBean these include the getters for the financial-advisor fields (cwfdry*), the legal-aid fields (flyzry*), fqnd, jd, njtsr, qkfx and user, plus the setter for the project list xmxx. Many sibling beans have the same dead accessors. They clutter the classes, trigger unused-code warnings and make it harder to see which fields the app actually reads. I want the unused accessors gone, with the app's behaviour unchanged.

Today JjbrcxxInfoVoBean is a plain holder with a private field and a getter/setter pair for almost everything. For a set of fields, the code that fills the bean calls the setter, but nothing reads the value back through the getter. For xmxx it is the other way round: the getter is used and the setter is not. The same pattern runs through PopleBean, NoteListBean, NewFamilyBean, BfrBean, ReleaseHelpBean and the other beans, and one small class (TousuBean) only ever needs its id read. The aim is to strip the accessors the project never calls so each bean exposes only what is used.

I am only removing methods. Fields and the accessors that are still called stay as they are. Dropping fields whose getters go away is tempting, but their setters are probably still called by whatever parses the server responses. Removing the fields would mean touching that calling code and checking what it does, which is a larger and riskier job than this cleanup. Marking the methods as suppressed-unused instead would silence the warnings but keep the noise, so deletion is the better fit.

The main risk is callers that IDE usage search does not see. If a bean is turned into JSON by a library that discovers properties through getters, removing a getter would quietly drop that key from the output. The same applies if any layout or data-binding expression, reflection call or keep rule refers to these methods. Serialisable beans such as NoteListBean and PBrcZsxm deserve a second look for that reason. So before deleting I still need to check how each bean is serialised and whether any string-based lookup names these properties.

The other modules change alongside this file in the same way. Verification is mainly that the project compiles. Beyond that, a test should pin down that the beans built from a sample response still carry the same field values, and that any bean sent back to the server produces the same payload as before.